Creating a My Number card session is one of several API calls scattered across separate client classes, each rebuilding the same request plumbing its own way. We want these endpoint calls in one place, alongside the other endpoints in ApiRepository, so there is a single path to maintain. Callers should get the same session response for the same client hash, licence number and PIN.

Right now ApiClient2.createMynaSession takes clientHash, licenseNumber and pin and wraps them positionally in a PostMynaSession. The order has to match that model's constructor, as its own comment warns. It hands that to MynaDeprecatedMapper.createSessionRequest and runs the result through prepareRequest. It then builds an HttpRequestBuilder by hand from the URL, method, headers and query. JSON content type is set only when a body exists. An OutgoingContent body goes through with a null bodyType, and anything else is typed as Any. The response is read as PostApiV1MynaSessionsResponse, with the KType left null if typeOf throws. The same pattern is copied across several client classes, and sibling Myna, purchase and discover-view methods are leaving their classes too. So I am removing this one from ApiClient2 instead of keeping a second copy.

ApiRepository now imports PostMynaSession and PostApiV1MynaSessionsResponse, so the session call probably belongs there next to the other endpoints. I still need to check that it exists there and that it builds its request through the same mapper. Every caller of ApiClient2.createMynaSession must be moved over, or the build breaks. A test should check that the three values reach the request body in their original order, that the JSON content type is set, and that the response decodes into PostApiV1MynaSessionsResponse.